The try-on screen's share path has no test coverage. Nothing checks that tapping share, after placing a tattoo, hands the chooser a composed image. Add a test asserting that the image is shared through the app's file provider authority and that the cached file behind the URI is not empty, so regressions in sharing get caught.

The existing tests in TryOnActivityTest drive TryOnActivity through a start helper (with permission granted), a capture helper, clicks on icDone, and an idle helper that waits on a condition. Retake behaviour is covered already. Sharing via imgShare is not, so a broken provider authority or an empty export file would go unnoticed. I follow the same flow a user would: launch with EXTRA_TATTOO_URL_FROM_PAGE pointing at an asset tattoo, capture, tap icDone once, and wait until stickerViewTryOn reports one sticker. Then I tap icDone again to finish editing and tap imgShare.

The composition probably happens off the main thread, so I wait on peekNextStartedActivity rather than asserting right away. The started activity is a chooser, which means the real send intent sits inside EXTRA_INTENT. From that I pull EXTRA_STREAM and check that its authority equals the app's ".provider" authority string. I also check that the file in cacheDir named by the URI's last path segment has length greater than zero. That assumes the provider maps files flat under cacheDir, which I still need to confirm against the provider paths configuration. No production code changes.